The restore program loader casts the fragment's view binding to FragmentRestoreProgramListBinding before it touches the loading views. The cast is redundant and only adds noise and a dead import. The loading indicator should behave exactly as it does now, written without the unnecessary cast.

RestoreProgramLoader shows a spinning ivRunning while its flow runs. On completion it cancels the rotation and hides llRunning. Each access goes through (fragment.mViewBinding as FragmentRestoreProgramListBinding). The same cleanup is happening elsewhere, such as the isFinishing smart-cast checks and the AhzyMineViewModel casts. So I take it that mViewBinding is probably already typed as that binding on this fragment, and the cast does nothing. I'll confirm the declared type in the fragment before I drop it. If it's a generic base type, the cast is still needed and this edit won't compile.

Once the casts are gone, the FragmentRestoreProgramListBinding import has no other use in this file, so it goes too. The animation setup and the hiding on completion keep the same logic. A quick check should pin down that the spinner still starts and llRunning still ends up gone after loading.